The renew-subscription view model no longer builds against the shared code it depends on. The subscription repository, the view and user utilities, the order-summary model and the line-item model have all moved to different names and shapes, and this class still uses the old ones. Until it is brought into line, the module fails to compile and the renewal flow cannot ship. Please update the view model to use the current APIs. Renewal behaviour should stay the same: subscription listing, error toasts, billing-gated estimates, payment links and the order summary request.

Right now the view model calls `renewSubscriptionRepository.loadSubscriptionList` with named arguments: `subscriptionStatus`, `limit`, `offset`, `partnerId`, `userPropertyId`, `parentId`. It turns failure messages into toasts through `ViewUtils.getErrorString` and decides billing behaviour with `UserUtil.isEnabled()`. It also builds a `SubscriptionOrderSummaryDataModel` with `parentId`, `partnerId`, `lineItems` and `shouldFetchOrderSummary`. None of these match the surrounding code any more. The repository itself now resolves messages through `ViewUtils.getString`. The line-item model has gained `netAmount` and `totalAmount`, which this class already passes. So the job is mainly to realign every call site, without changing what the screen does.

For the two fetch helpers I switch to `getSubscriptionList`. Its parameter names differ from the old ones, so I pass the status, the limit of 50, the offset of 0, the partner id from shared preferences and the `true` flag by position, and name only `groupId = parentId`. Positional arguments are brittle. I still need to check the declared order in the repository, because swapping limit and offset would compile and quietly break paging. The value that was labelled `userPropertyId` must also land in the boolean slot it was meant for. The docs on both helpers, which say only the first 50 are requested, stay accurate.

The toast paths in the two `RandomFailure` branches switch to `ViewUtils.getString(this, it)`, the same call the repository now uses. Each `UserUtil.isEnabled()` becomes a read of the `isBillingEnabled` property. That covers `updateOrderSummary`, the payment-link branch, the line-item choice in `buildSummaryModel`, the two amount fields and the summary model's pricing flag. I also reword the KDoc that names the old call, so it doesn't point at something that no longer exists. The branching itself stays as it is. I am not reconsidering what the gate controls, only how it is read.

`buildSummaryModel` needs the most care. The subscription `id` is probably nullable now, so `map` would produce a list of nullable ids that no longer fits. I use `mapNotNull` and keep the `takeIf { it.isNotEmpty() } ?: return null` guard. That changes an edge case: a selection made only of subscriptions without ids now returns null and skips the request, instead of sending nulls. `quantity = selectedIds.size` then counts only real ids, which is the honest count to bill against.

On the summary model itself, the fields become `accountId`, `franchisePartnerId` and `skipPricingFlow`. `lineItems` is wrapped in `ArrayList(...)` because the model probably declares a concrete `ArrayList`. `skipPricingFlow` keeps the old meaning of `shouldFetchOrderSummary`, the negation of the billing flag. I add a short comment that without billing the server skips pricing and only records the order, so the inverted boolean isn't misread later. `discountCode` is unchanged. Other classes are being realigned in the same way, such as the support-ticket fragments and the renew fragment's base class. Any other callers of the old repository method or the old model field names will need the same treatment; I'll search for them rather than assume there are none.

A test should pin down several things. Each fetch helper should request the right `TabStatus` with 50 and 0, and `parentId` should reach the `groupId` argument. `buildSummaryModel` should return null for an empty selection and for a selection whose ids are all null. With billing on, amounts are filled and `skipPricingFlow` is false. With billing off, the amounts are null and it is true. A `RandomFailure` carrying a message should post a toast built from `getString`.